The username check listener still calls the failure helper under its old name and reads the Gson type token through a bare field `b`. It should use the shared failure helper and the token's readable type accessor, like the other Firestore listeners, so the code stays consistent and keeps compiling.

Right now `UsernameCheckCallback` reports an error through `MessageUtils.postFailure` and stops without reading the snapshot. When the user map is non-empty, it deserializes it with `new UserSchemaB().b`. The other listeners in this group are moving to `ErrorHelpers.postFailure`, which sets an `Outcome.Failure` on the given MutableLiveData. They are also switching to `getType()` on their schema tokens. Left alone, this file would be the odd one out and would probably break once the old names go away.

I keep the logic as it is: same message text, same target `repository.usernameStatus`, same early return, same null handling for an empty map. I am only changing names. I still need to check that `UserSchemaB` exposes `getType()`. A test should pin down two things. An exception leads to a Failure carrying "Username check failed please try again!" on usernameStatus. A populated map still parses into a User.